The image list adapter builds its Glide request options through calls and imports whose names are unclear, such as a type named Lu4e281u4e281u4e28I with methods like I1I and LLL. Nobody can tell what crop, placeholder, error image, priority or caching each thumbnail gets. It should use Glide's real, readable API with the intended behaviour, so the adapter compiles against the published library and can be maintained.

Right now onBind builds an options object from opaque Glide imports and runs a chain of five calls. Two of them get R.drawable.ic_base_error, one gets the HIGH constant, and one gets a constant that is also unclear. From the signatures and the comment, I read the chain as a no-argument crop, placeholder, error drawable, priority and disk cache strategy. So I will write it as new RequestOptions() with centerCrop(), placeholder and error both set to ic_base_error, priority(Priority.HIGH), and diskCacheStrategy(DiskCacheStrategy.ALL). I am inferring that the no-argument call is centerCrop and that the last constant is ALL, so both need a check against the thumbnail layout and the intended caching. The imports change to com.bumptech.glide.Priority, request.RequestOptions and load.engine.DiskCacheStrategy.

I leave the options rebuilt on each bind, the way the comment describes, to keep this change small. The options object is handed on to MyRecylerViewHolder.setImageByUrlHasTag, which now takes a real RequestOptions, tags the view with the path and loads it through Glide. A test should check that a bound row loads the entity's path with a center crop and shows ic_base_error both while loading and on failure.